After a comment bitmap is saved, the reader should take up the new image correctly. Today the task calls reader-view and activity methods that no longer match the reader view's current API. It should reopen the book at the current bookmark when the image grew, and otherwise refresh when a refresh makes sense.

Right now `SaveCommentBitmapTask` checks whether `bitmapHeight > imageHeight`. If so, it gets a chapter path from `readerView.getChapterPath(chapterKey)` and builds files from it, including a t2 path when the path contains a dot. Then it calls `activity.openBook` with the internal bookmark and `bookmarkFlag`. Otherwise it refreshes only when `readerView.needsRefresh()` is true. Those names don't line up with what the reader view and activity offer now. The comment-fetch callback is moving to `getChapterName` and `readerView.openPositionAsync` too. So I'll use the same calls here: `getChapterName(chapterKey)` for the path, `openPositionAsync(getBookmarkInternal(), bookmarkFlag)` for the reopen, and `canTurnPage()` as the guard before `refresh()`.

Keeping `bookmarkFlag` matters. The fetch callback passes `false`, but this task has its own flag to forward. I still need to confirm that `getChapterName` returns a full file path and not just a title, because `new File` and the dot check depend on that. I also need to check that `canTurnPage` is the right guard for refreshing, since it replaces `needsRefresh`. A test should cover both branches: a taller bitmap reopens at the saved position with the flag passed through, and a bitmap that isn't taller only refreshes when `canTurnPage` is true.